Several Robolectric test classes each build IndexActivity by hand and then wait for the home tab's pager adapter to be set. They also repeat the same loop that finds a bottom-tab fragment by type. This copied startup code is easy to get out of step between tests. One shared way to start the index screen ready for use is wanted, so every test starts from the same state.

In HomePagesTest's setUp, the test starts the stub server, builds IndexActivity with Robolectric.buildActivity(...).setup(), and then calls waitUntil until IndexHomeFragment.viewPager has an adapter. The same two steps also appear in IndexActivityTest, SearchTest, HomeTabTest and StartApp. StartApp differs a little because it also waits for the adapter count to be above zero. I will move this into a single TestSupport helper. The helper takes an optional Intent, since HomeTabTest passes one and the others pass null. It returns the ActivityController, because HomeTabTest keeps the controller, while the other tests call get() on it.

In this file, that means setUp calls the helper with null, and the Robolectric import goes away. I will also add a fragment-by-type lookup for the NineTab and Favourites tests. StartApp will lose its check on the adapter count and rely on the helper's adapter wait and its one-second sleep, so I should check that its output is still complete. The existing tests act as the check that the shared startup still works.